The shared click dispatcher still goes through the old navigation helper and older view-model and analytics APIs. Now that the surrounding code has moved on, those calls no longer line up with what the screens and view models provide. The collaborator detail back button, the settings multi-CUIT entry, the collaborators dialog trigger and the camera screen's exit should all keep working: go up or navigate as before, still stop the timer before the dialog is requested, and still log the multi-CUIT analytics event before leaving settings.

This dispatcher turns an actionId into a cast of target plus an action. Several branches call APIs the rest of the code is leaving behind. Branch 4 and branch 6 go through NavigationUtils to find and drive the nav controller. Branch 3 stops viewModel.timer and then posts to switchDialog through an opaque j(...) call. Branch 6 logs through viewModel.logEvent with SettingsEvents.create and Type.SETTINGS_MULTI_CUIT. The else branch leaves the camera screen by calling viewModel.goAway(). Other files are already dropping NavigationUtils in favour of the androidx findNavController extension, so this one needs to follow.

I use the androidx findNavController() extension on the fragment. Branch 4 calls navigateUp(), and branch 6 calls navigate(R.id.go_to_multi_cuit, bundle) with the same bundleOf arguments. Branch 3 posts LiveDataEvent(Unit) to viewModel.dialogs through postValue. The timer stop stays first, so the timer still cannot fire while the dialog opens. Analytics moves to logGoogleAnalytics with SettingsEvents.settingsEvent(SettingsOption.SETTINGS_MULTI_CUIT).build() and still runs before navigation. For the camera, I navigate up through FragmentCamera's getNavController rather than through a view-model method. I could keep a thin wrapper around the old helper, but the neighbouring dispatchers already call the extension directly, and one style is simpler. Each of the new names (dialogs, logGoogleAnalytics, settingsEvent, SettingsOption, getNavController) still needs a check that it exists on its class.

Branches 0 and 5 stay as they are. Casts remain unchecked, so a mismatched target still throws on click. Tests should pin four things. In branch 3 the timer stops before the dialogs event is emitted. In branch 6 the multi-CUIT event is logged before navigating with alwaysShowDialog true. Branch 4 and the else branch each trigger navigateUp on the right controller.